Activities reach the helper that attaches their view binding as the content view through several different classes. These live in packages such as binder, binding, activitybinding, activity, app.activity and app.flags, under method names like setContentView and setContent. The code should use one shared ActivityBinder entry point with one method name, so screens stay consistent and easy to maintain.

Right now MarketGroupBuyInfoActivity imports binder.ActivityBinder and calls setContentView(this, getBinding()) in onCreate. Its siblings do the same job through other ActivityBinder classes, some calling setContent instead. I'm moving everything to g9.ActivityBinder and its bind(this, getBinding()) method. BabyEditActivity, ShoppingSearchNewActivity, CreditCard3dActivity, BlogVideoDetailActivity and the other activities switch at the same time. I'm not keeping thin wrappers under the old names, because they would leave two ways to do one thing.

The call must still come right after super.onCreate and before rootLayout, the toolbar or the list is read. The insets listener also needs the content view to be the one shown. Every old import has to go, and any remaining callers should still get a look. A test should check that after onCreate the activity's content view is the binding root. It should also check that the insets listener is attached to that root.